The common module does not build cleanly against the current event, view and push-handling APIs. Event observation, the init popup view lookup and raw push delivery each need to line up with them, so the module compiles and raw push payloads reach the handler that expects them.

`observeEvents` returns `EventCenter.companion.create(owner)` with the filter event chained on. It probably cannot infer the generic event type through that chain, so the result does not match the declared `EventCenter<QrScanEvent>`. I'll pass `QrScanEvent` explicitly, as the new `addSdkDelegate` in IMManager does with `create<ConversationRefreshEvent>`. In the transparent-activity `onCreated`, `findViewById<InitPopView>(R.id.viewInit)` probably comes back nullable, so the chained `init` call doesn't type-check. The layout is always set just before, so asserting non-null with `!!` is reasonable. A null check would only hide a broken layout. The `init` block's null-the-callback-after-first-call behaviour stays as it is.

The push listener's `onMessage` forwards the raw string to `PushHandleManager.handleMessage`. The entry point for raw TCP push payloads is probably `handleTcpPush`, so I'll route there and still do no parsing in the listener. It's worth checking that `PushHandleManager` does accept a String there. A test should confirm that a raw payload given to `onMessage` reaches `handleTcpPush` unchanged, and that the popup callback still fires only once.